The scroll-listener registration inside the fragment lifecycle callback on the live course detail screen is indented as if it sat at method level. At a glance it looks like it runs outside the `f == liveDetailFragment` check, which makes the tab-sync logic hard to follow and easy to misread when someone edits it. The block should be indented to match its real nesting. Nothing about how scrolling or tab selection behaves should change.

The code registers a callback whose `onFragmentViewCreated` checks `f == liveDetailFragment`. Only then does it add a `RecyclerView.OnScrollListener` to `liveDetailFragment.courseDetailListView`. That listener sets `isScrolling` to true when the state becomes `SCROLL_STATE_DRAGGING`, so programmatic scrolls leave tab syncing off. In `onScrolled`, while `isScrolling` is set, it reads `findFirstVisibleItemPosition()` into `adapterNowPos` and calls `liveDetailTablayout.setCurrentTab`. It selects tab 0 when the position is 0 and tab 1 otherwise. The logic is fine. The problem is that the whole anonymous class starts at the outer method's indentation, well left of the `if` that encloses it. Anyone scanning the method would reasonably think the listener is added unconditionally, or wonder whether a brace is misplaced.

I'm going to re-indent the listener block so it sits one level inside the `if`, with its methods and their bodies following from there. I could pull the listener out into a named field or a helper method, which would also make the nesting shallower. That is a larger structural edit, though, and it would touch ownership of `isScrolling` and `adapterNowPos` for no functional gain. A whitespace-only change keeps the review trivial and the behaviour identical.

The one thing to be careful about is that only leading whitespace changes. The comment about user drags, each condition, each brace and the closing `});` must stay exactly as they are. The surrounding `}` lines and the `}, false);` that closes the registration keep their current positions. There is no new behaviour to test. It is enough that the project still compiles and that dragging the list still switches between the two tabs as before.